Every activity that registers a local broadcast receiver repeats the same Android version check: on TIRAMISU or later it passes RECEIVER_NOT_EXPORTED, otherwise it uses the plain call. Consolidate this into one shared place so activities stop copying it and cannot drift apart.

In EnginContractDataActivity, and in thirteen other activities like IndexActivity, the OpenDataHtml screens, YuyueDataActivity and the mechanics screens, the end of the setup code builds an IntentFilter, sets a priority, and then branches on Build.VERSION.SDK_INT >= TIRAMISU. The newer branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument form. The logic is identical everywhere and is copied by hand, so a future copy could easily drop the flag. I'll move it into a static helper on the existing Common class, taking the context, receiver and filter, so each activity calls one line.

Once the helper exists, the android.os.Build import in this file is unused and can go. The Context import stays because the receiver's onReceive still uses it. The filter's priority is set before the helper is called, so it still applies. A test should check that the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, uses the plain overload below it, and that existing receivers still get in-app broadcasts. The other activities need the same replacement, and their Build imports should be removed wherever nothing else uses them.